Communication with the printer is unreliable. A single stray byte on the line before a reply, including a zero byte, leaves the reader stuck, so no further frame completes until it is reset. After waiting out a busy printer, the command is not actually sent again. One failure path keeps processing the reply instead of reporting the failure. State shared between the reader thread and the sending code may also not be seen across threads. Replies should be recognised after noise, retries should really retry, and failures should be reported at once.

The reader stores incoming bytes at inputBuff[ja] and uses the first byte to set tbr, the length it waits for. For any first byte it does not know, including 0, it sets tbr to 9999 and ja to 0. The increment after that leaves ja at 1, so every later byte overwrites inputBuff[1] and nothing completes until reseta moves storage back to index 0. I want an unknown first byte treated as line noise. I set tbr to 0 and ja to 0 and skip the rest of the iteration with continue, so the next byte lands at index 0 again. The continue also skips the increment and the index-10 length handling, which is what I want for a dropped byte.

The reader and the sending code share tbr, ja, reseta, ok, timeover, end, locked and paperOut across threads, and none of them is volatile. A write by one thread may never be seen by the other, so I make them volatile. In the retry loop, waitPrintIdle returns with ok set. If ok is still true when the loop goes around, the loop does not send the command again, so I clear ok after "Impressora Liberada" before the next try. In the reply check, one branch sets ok true, success false and locked false, then falls through into the packet-request handling based on inputBuff[7]. It should return success right there.

The same reader and retry patterns probably exist in the sync and upload senders, so they need the same treatment. Tests should cover three things. First, feed a noise byte (0 or something unknown) ahead of a valid 0x06 reply and check that the frame completes. Second, simulate a busy printer and check that the command is written again after it frees up. Third, check that the failure branch returns false without acting on a packet request.